In the teacher's Result Summary screen, choose an exam and then a class section that is not the first one for its class, for example "Five - B" when "Five - A" also exists. Open a student's marks and go back. The class spinner now shows "Five - A", and the results are fetched again for section A. The teacher loses their place and sees another section's marks without noticing. Coming back should keep the exact class and section that were chosen, and the marks should be requested again for that same section.

When the class list reaches ClassListObserver, it walks the list of ClassSectionPojo items to find the entry matching the current selection. The match checks only getClassId() against current.classId. A class with several sections has several entries sharing one classId, so the loop breaks on the first one. Whichever section the teacher had picked, the restored selection becomes the class's first section. The comment above the check even says so. The later obtain-mark request then carries that first section's id.

The fix is to require both ids to match, getClassId() against current.classId and getSectionId() against current.sectionId, before choosing an item. I'd rather do this than look up by position or by display text. The position can shift if the list is rebuilt, and names like "Five - B" are presentation, not identity. The two ids together are what actually identify a row. I also update the comment so it no longer describes first-section behaviour. One edge case needs a look: if the saved section no longer exists in a fresh list, nothing matches. The code after the loop decides what happens when nothing is selected, and that is probably the same path a missing class already takes, so I'll check it. Classes with only one section behave as before, because their single entry matches on both ids.

The test in TeacherMarksTest should reproduce this exactly. It serves the class, exam-configuration, exam-type and obtain-mark routes, and overwrites the class list so class 5 has sections 1 ("A") and 2 ("B"). It waits until both spinners hold three entries, picks the first term and then "Five - B", and waits for two result rows. It then opens a student's row, goes back, and waits for the class spinner to refill. Two things are pinned down. The selected item must read "Five - B". The last posted Teacher/GetObtainMark body must carry sectionId 2, since that is the request the wrong match actually affected. The test needs java.nio.file.Files to write the fixture and the stub server's Posted type to read the posted bodies.